The wallet top-up sheet does not show its own body. Staff should see a chip for each shop package (pay X, get Y) and fields for amount, bonus, payment method and note. Instead the sheet builds a block meant for the marketing tabs. The wallet customers list has the same kind of problem: its content is built from a deep-link handler. Both screens should render their own content so staff can top up wallets and browse wallet customers.

In `rewardTiers`, the sheet passes `LeadAndTopupContent` as the content lambda with key 1999457759. That name is the marketing tabs' restart block, not a wallet form, so the arguments it receives are the top-up state: the rewards list, `t`, the amount, selectedPay, bonus, extra and option delegates, the selected package and kind 9. The confirm button in `RewardTierBody` already reads selectedPay, bonus, note and method, so the fields that write into those holders have to be there. I'll add a dedicated content class that takes the same arguments in the same order and use it at that call. Keeping the same composable key and argument order leaves the remembered-lambda structure and the `ModalSheet.show` flags unchanged. In the wallet customers block, the remembered `DeepLinkHandler` gets (t_walletCustomers, t, onOpenCredits, viewModel, state, 9). That handler should become the wallet customers content class, with the same arguments.

Edge cases for the top-up body: choosing an unselected package sets selectedPay to its pay value, the amount to its pay value and the bonus to get minus pay. Choosing the selected one again only clears selectedPay. A test should check that `topup_pack_<pay>` chips and the `topup_amount`, `topup_bonus`, `topup_method` and `topup_note` fields appear. It should also check that choosing a package fills the amount and bonus, and that Add stays disabled until the amount is above zero.